When a patient applies a promo code on the instant video call confirmation screen, the screen shows the discounted price. The payment that follows still charges the full doctor visit fee. Patients are billed more than they were shown. The payment step should charge the discounted fee whenever a promo was applied. A test should confirm that a 50 discount on a 300 fee is charged as 250.

Right now, applying a promo in VCCInstantCallConfirmActivity only updates what the screen shows: the discountPrice view becomes visible and the activity keeps its own discounted fee in currentFee. When the patient taps book, onBookClicked just calls requestVideoCall. The payment activity that opens next probably reads the shared DaktarbhaiConstants.VC_DOCTOR_VISIT_FEE, which still holds the undiscounted amount. So the discount never gets past the confirmation screen. The simplest fix is in onBookClicked. When promoApplied is true, I write currentFee into VC_DOCTOR_VISIT_FEE before requesting the call, so the payment activity keeps using the value it already reads. The other option is to pass the fee through the intent, but that means changing InstantCallPaymentActivity too. Overwriting the shared constant has a side effect: a later booking in the same session may start from the discounted fee, and I still need to check whether anything resets it.

The test seeds a live doctor and a CALL50 promo worth 50, and sets the fee to 300. It applies the code, waits for the discount to be visible, and taps btnBook. It then launches InstantCallPaymentActivity with the captured intent and asserts that the single payment_requests record has a price containing 250.